When a profile update arrives without an "animation" value, or with one that isn't recognised, the profile's animation is silently reset to "none". Users lose their chosen shimmer or pulse effect whenever any other setting is changed. The animation they already have should be kept.

Right now the parser reads "animation" with a hard default of "none". If the value is outside the allowed set of none, shimmer and pulse, it also falls back to "none". So any payload that simply leaves the key out wipes the stored choice. Glow already handles this better: it passes its own current value as the default to number(...), so it survives updates that don't mention it. I'll give animation the same treatment. The current animation becomes both the default for str(...) and the fallback when the value isn't in the allowed set. An unknown string then leaves the setting as it was. Silently turning it off would be worse.

One edge case needs a check. Set.of(...).contains throws on null. So the animation field probably has to be initialized to "none" on a fresh profile, never null, before this can run safely.

A test should cover this sequence. Applying {"animation":"pulse"}, then an empty object, keeps pulse. A bogus value keeps pulse. An explicit "none" turns the animation off.